The marquee widget AutoScrollTextView looks up its layout, view ids and styleable attributes through the uikit wrapper holders UikitLayoutRes, UikitIdRes and UikitStyleableRes. The other widgets in the same package, which are being reworked now, read these from the app's generated R class directly. This widget should do the same, so it behaves as before while the wrapper holders stop being a dependency of it.

Right now the constructor inflates the marquee_txtview layout into this LinearLayout with attachToRoot true. It finds the HorizontalScrollView by the scrollView id and gives it a ScrollTouchListener. It finds the inner TextView by actual_tv and reads the text attribute of BpMarqueeTextView. Every one of these goes through the three Uikit*Res holders. The new helper classes, ScrollRunnable and ScrollPostRunnable, already look up R.id.scrollView themselves. BpTextView and BpEditTextWithNotice read R.styleable directly. So this file is the one still left on the wrapper holders.

The fix is to replace the three imports with com.seltazo.bp.R and point each reference at R.layout, R.id and R.styleable. The names are kept exactly, so nothing about what the widget does should change. That includes the rule that null text becomes an empty string. I am not adding a new holder or a lookup by resource name, because the neighbouring widgets have already moved to R. I still need to check that R really has marquee_txtview, scrollView, actual_tv and the BpMarqueeTextView styleable with its text index. I also need to check whether anything else still uses the Uikit*Res classes before they can go. A test should inflate the widget from XML, with and without the text attribute, and check three things: the inner TextView is found, touches on the scroll view are swallowed, and missing text comes out as an empty string.